Request codes for starting the login screen are hard-coded as 100 in many activities and fragments, with 101 for logout and 102 for member purchase elsewhere. They should live in one shared place so every caller, and every result handler, uses the same named value.

In ProductDetailActivity, when the user is not logged in, the click handler calls readyGoForResult(LoginActivity.class, 100). The same literal is repeated in the shop cart, ticket detail, lottery, funding, match, free ticket, member and home screens. AccountSettingActivity uses 101 for logout, and MemberActivity uses 102 for member purchase. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I want named constants in the existing Constants config class, and this file needs an import of com.minotra.yrpiao.config.Constants.

The numeric values must stay 100, 101 and 102. AccountSettingActivity compares requestCode against the logout code, so changing a value without updating every compare would break flows. A per-class static field is the other option the code suggests, but it would keep the duplication. MemberActivity's onActivityResult ignores the code, so nothing changes there. The comments that still quote 100, 101 and 102 probably want a look so they stay accurate. There is no behaviour to test here beyond the constants keeping their old values.